The beacon-loading code in PhoneStatusService splits each beacon's "x#y" point string into an array named just `s`, which says nothing about its contents. It should read as what it holds, so the BeaconInfo construction is easy to follow. This is part of a wider effort to replace unclear names across the project.

Right now, for each beacon, the service splits `beacon.getPoint()` on "#" into `s`. It then passes `s[0]` and `s[1]` as floats into BeaconInfo, together with the floor number from getFloorNumber and the primary key. The comment above already explains the "x#y" format. But a reader still has to connect `s[0]` and `s[1]` back to x and y. Renaming the array to `coordinates` makes that link obvious. It is a purely local variable, so nothing outside the loop needs to change.

I am keeping the behaviour exactly as it is. A point without '#' still throws, and an unknown floor id still maps to floor 0, as the comment says. Changing either of those would go beyond a rename. Any existing test of beacon parsing should still pass unchanged: "12.5#30.0" gives x 12.5 and y 30.0.